Logging out from the settings screen leaves an older install's saved "login_state" flag and "password" in local storage, so a stored password outlives the session. Logging out should clear both, and a test should confirm the password is gone afterwards.

MySelfInfo.clearSP removes "uid", "account", "vi" and "token" from LocalDataConfigImpl, but it calls remove("uid") twice and never touches "login_state" or "password". Older installs wrote those two keys, so after logout they stay behind. The duplicate "uid" call points to the spot: I replace it with removals of "login_state" and "password" rather than adding a separate cleanup path elsewhere, because clearSP is already where logout cleanup happens and the extra removes are harmless when the keys were never written.

In the account screens test I seed both keys before clicking tv_outlogin, as an older install would have left them. After the click I assert that the settings activity is finishing, that "password" reads back as empty, that "token" is still cleared, and that MySelfInfo reports logged out. Checking the password is enough to show the stale password is removed. Other places that might read these keys probably still need a look.